The table tests drive the user's seat with a helper that plays until the table opens another screen or finishes. Some tests need to stop earlier, at a particular moment inside a game: after a given number of tricks while it is the user's turn, or once a solo round has rolled over to the next. Today they hand-roll bid-and-wait loops that break easily. Those few rounds can also end a game by chance under whatever point limits the preferences happen to hold, which makes runs flaky. Tests need a reliable way to play to an arbitrary condition, with game limits that keep the game going.

The shared support's playUntilNextScreen loops up to 2000 steps. Each step idles 500 ms and returns the next started intent as soon as one appears or the activity is finishing. Otherwise it taps as the user: "show cards" on a blind offer, the bid button for the requested value (else the first enabled one), or the hand's cards from the left. It has no way to stop partway. So a test that wants the table at a specific point, such as the save-and-leave test that wants the user on turn a few tricks in, writes its own awaitUserBid, click, and spin-on-userTurn sequence. The new solo test wants to stop once playing.round reaches 1, and it cannot do that at all.

I'll generalise the loop into playUntil(playing, bid, until), taking a BooleanSupplier. The supplier is checked after the intent and finishing checks, so a screen change still wins and is returned. When the condition holds, the method returns null. playUntilNextScreen stays as a thin wrapper with a supplier that is always false, so existing callers behave exactly as before. A separate polling helper per scenario would duplicate the tapping logic. A supplier keeps one driver that any test can aim at any state. Callers that get null have to tell "condition reached" apart from "ran out of steps". The solo test does this by asserting on the state afterwards.

Separately, in play() I'll set both the max and min points preference indexes to 3 before tapping through the menu. The intent, which I'll note in a comment, is that this picks the widest limits so a few rounds don't end the game by chance. I'll also use the imported GamePreferences rather than the fully qualified name. Tests should confirm that the save-leave test now reaches the user's turn with at least three tricks in trickHistory, and that a solo round reaches round 1 without a scorecard.